The test helpers for the background membership check are split awkwardly. One helper sets up the test service's app-access answer for the token "access-2", and a separate sign-in helper sets up the sign-in that hands out "access-2". Any test that needs a refresh has to remember to call both. If the second call is forgotten, the test fails in a confusing way. I'd like setting up a membership to give the whole working service in one step, so each test only states the membership end it cares about.

Right now `membership(endsAt)` replaces only the `/api/public/app-access` context. It answers 200 with the membership payload when the Authorization header is "Bearer access-2", and 401 for any other token. A separate `signIn()` replaces `/api/public/app-sign-in` so it returns a session with "access-2" and "refresh-2" expiring at `LATER`. The two only make sense together, because app-access accepts nothing but the token that sign-in gives out. Yet `aSessionAboutToLapseIsRefreshedAndKept` and `aRejectedAccessTokenIsRefreshedOnceAndRetried` each call both helpers in sequence. I'll fold the sign-in context into `membership` and drop `signIn()`. I'm not adding a flag to make sign-in optional, since nothing in these tests wants app-access without a matching sign-in. The doc comment should then describe the pair: sign-in gives "access-2", and app-access treats that as a member's token until the given end.

Folding sign-in in changes setup for every test that calls `membership`, including ones that never refresh. Those tests now also get a sign-in context they don't use. That should be harmless, because registering a context does nothing unless a request arrives. Still, I should check whether any test relies on sign-in being absent, for example to show that no refresh happens. The two refresh tests keep their assertions on the recorded `access` headers: ["Bearer access-2"] when the saved session is 30 seconds from expiry, and ["Bearer access-1", "Bearer access-2"] when the first token is rejected. Those assertions should pass unchanged.